The custom-filter console tests make assumptions that do not hold. The age-range case types an inverted range (from 5 to 1) yet expects the label "De 1 até 5 anos". The filter-combo check runs inside the per-filter loop, closing each accordion as it goes. The tests should enter a proper range, keep all filters open, and check the combo once at the end.

In the Idade scenario the test sets "De: 5" and "Até: 1" before clicking Adicionar, then asserts "PeLabel De 1 até 5 anos". That only passes if the screen quietly swaps an inverted range. That is probably not behaviour worth pinning down, and it could start failing if the range ever gets checked. I'll enter De 1 and Até 5 so the test states the real intent: a valid years range and a second range in months, with both labels appearing.

The per-filter loop currently ends each pass by checking that the combo offers no option for the label just added, clicking BotaoFecharAccordion for it, and checking that the combo offers it again. So every accordion is closed before the next filter is added, and the filters are never all open together. I'll move that check out of the loop and do it once, for Microárea, the last filter the loop adds. I'll put a comment there saying the combo leaves out the last added filter and offers it again once its accordion is closed. The test should still pin down both halves: "No option found" while the filter is open, and "1) Microárea" after it is closed.